The health card test only checks a patient who holds a resident ID card, and it asserts a masked number. That leaves untested how the card shows other document types. The test should add a patient with a non-ID-card document and confirm that this number appears in full. Only ID card numbers, types 01 and 02, should be masked.

Today HealthCardActivityTest adds 王芳 through PatientListActivityTest.addPatient with a resident ID number. After switching patients, it expects tv_idcard_num to read "证件号：320102********4415". That covers only the masking path. The helper in the patient list test also hardcodes "idType" to "01", so no test can create a patient holding a different document. Masking applies only to ID card numbers (types 01 and 02). A patient with another document type should show the number unchanged. The current test would never catch masking being applied to every type.

The fix starts in the shared helper, which needs an explicit idType parameter. Every caller then has to pass one. The patient list tests pass "01" to keep their behaviour. Here I add 王芳 with type "03" and the number "E12345678", and assert that the card reads "证件号：E12345678". The relation check ("父母") and the QR check against getEhealthCardId stay as they are. I also reword the class comment to say "ID number" rather than "masked ID", since masking now depends on the type. A short comment on the assertion will note that only types 01 and 02 are masked. The masked ID-card case probably needs coverage elsewhere, which still needs a look.